Reading a document currently never reaches the backend. The reporter only writes a line to the local statistics log, so the server never learns which docs were read, which lists were opened (including from pushes) or what a list showed. Send these reports to the contents/read-doc service, and check it with a joke shared from the feed.

Today DocReadReporter just stores docId, channelId, view, logInfo, pushType and the displayed docs. Its send() hands them to Analytics.logEvent as a "docRead" event and never calls the callback. Nothing goes over the network. I want it to be a real request. The lightest way is to make it extend BaseRequest2 with an ApiConfig for "contents/read-doc" and turn each setter into config params: docid, channel_id, view and log_meta; channel_id and push_type; last_docid and docids joined by commas. Then it is sent like any other request, and I don't need a separate send path. log_meta, and channel_id in setParams, are added only when they are non-null, and push_type likewise. log_meta and push_type get Uri.encode.

The share test should now check that reading the joke opened from the feed reaches the backend store. That means a read with channel_id "c106", a docid starting with "0D10" and view "newsContentView". The harness's fake server probably needs a reads store and a handler for this endpoint. The test waits on it while holding the store's lock.